The GL setup in the shader effects reads as nonsense. The GLSL header asks whether a "shader" appears among recent files. The fragment-shader derivative hint is gated on auto-save and a "rendering active" flag. These checks actually concern the driver's extension list, an ATI/AMD vendor quirk and whether shaders are in use. I want the code and config to say what they mean, so the next person touching GPU compatibility can trust it. Runtime behaviour should stay the same.

ShaderEffects builds its "#version 120" header with GPU_SHADER4_COMPATIBILITY_CONDITION set to 1 when ShaderUtil.containsShader("GL_EXT_gpu_shader4") is true. That helper loops over AppConfig.recentFiles and does a substring match, but in practice the list holds the driver's extension strings. I'll rename the helper to hasExtension and the list to glExtensions. The quality-hint branches set GL_FRAGMENT_SHADER_DERIVATIVE_HINT to FASTEST or NICEST only when !AppConfig.autoSave && AppConfig.renderingActive. renderingActive is the flag that TreeMapCanvas uses to fall back to a CPU plasma, and that SceneUpdateTask checks, so it really means "use shaders". The hint guard really means "not an ATI/AMD driver and shaders on", so it should read atiOrAmdVendor and useShaders.

I'm renaming the fields and keeping the conditions as they are. Adding wrapper accessors would leave the bad names in place. I still need to check that autoSave is in fact the vendor flag and not a separate setting before I swap it. Every reader of these fields has to move together: AppConfig, ShaderUtil, TreeMapCanvas, SceneUpdateTask and probably the place where the GL vendor and extension strings are first filled in. The static-initializer ordering comment in AppConfig must keep matching the field order. The substring match in hasExtension stays unchanged. A test should check that the header define is 1 exactly when an extension entry contains GL_EXT_gpu_shader4. It should also check that the derivative hint is skipped when the vendor flag is set or shaders are off.